Several controller and view members that call sites read as Kotlin properties are now plain functions. The drag view's other-room-dragon flag is one of them. Callers in the dragon entrance view no longer compile against it and need to match its new form so the build works again.

The dragon entrance view reads `viewBinding.ddvDrag.isOtherRoomDragonShown` as a property in two places. One is the check that runs only when the other-room dragon is shown and `dragonCallPushList` is not empty. The other is the write after `startCountDown(remaining * 1000)`, when the call's `endTime` is newer than `lastOtherRoomDragonCallEndTime`. The flag is probably now a function on the drag view, like `isFMRoom()`, `isMiniGame()`, `isRoomOwner()` and `isAccountTypePatrol()` on their controllers. So the property syntax no longer resolves, and I am matching the call sites to the declarations rather than adding property shims back.

The read is simple: calling `isOtherRoomDragonShown()` in the condition keeps the logic the same. The write is the hard part. A function call cannot be the target of an assignment, so writing `isOtherRoomDragonShown() = true` will not compile. How the drag view now lets callers set this flag still needs a look. The real test is that the module compiles and that, after a countdown starts, the flag reads true so the push-list check runs.